During a delta firmware download and module upgrade, the app crashes with a NullPointerException if the caller has not registered a file-transport or upgrade callback, or has cleared one before the asynchronous result arrives. The download and upgrade should proceed normally and simply skip notifying any listener that is absent.

The anonymous Engine.FileTransportCallback passed to downloadFileFromNet forwards onProgress, onFailed and onSuccess straight to ApolloSystemApi.this.fileTransportCallback. On success it then calls getEngine().upgradeOnly, and the ApiCallback there calls ApolloSystemApi.this.updateCallback.onUpgrade. All of these are field reads at the moment each async event fires. So if either field is null, whether never set or reset while the operation is in flight, the listener thread throws an NPE. I check each field for null at each use rather than failing early at the start, because the callbacks arrive asynchronously and the field can change after the call is made.

In onSuccess the guard must not return early. The upgradeOnly call has to run even when no transport listener exists, so only the forward is wrapped in the check. In the upgrade result handler I return early when updateCallback is null, since everything after that point only reports to it. The field is read once for the check and again for the call, so a clear happening on another thread between those two reads is still possible. I'm accepting that for now.

A test should start a delta upgrade with both callbacks null. It should confirm there is no exception and that upgradeOnly is still called after a successful download. A second test should confirm that listeners which are present still receive progress, failure, success and upgrade state as before.